The saturation adjuster, like the other colour adjusters, depends on GPUImage types and a setter with unclear short names (g_2, o). It should use the library's readable saturation filter class and its named setter, so the slider code is easier to understand and maintain.

SaturationAdjuster is a FilterAdjuster over g_2, and setIntensity pushes interpolate(intensity, 0.0f, 2.0f) into the filter through a method called o. Nothing in those names says it is a saturation filter or which property o changes. The same pattern is in the hue, contrast and brightness adjusters and in the FilterAdjuster bound (c_2). I am moving all of them to the named GPUImage classes together: GPUImageSaturationFilter with setSaturation here, and GPUImageFilter as the base bound. Changing only this file would break compilation against the new bound. The mapping must stay the same: 0 gives 0.0, 50 gives 1.0, 100 gives 2.0. This class pushes no initial value in its constructor, and that stays as it is.

Every place that constructs these adjusters, or that passes the old filter types to them, probably also needs updating, and I still need to check those callers. A test should confirm that setIntensity at 0, 50 and 100 calls setSaturation with 0.0, 1.0 and 2.0.